The Robolectric screen tests leak state into each other. Each test builds an activity with Robolectric, then never moves it through pause, stop and destroy. The screen's device listeners stay registered after the test. The static state on DeviceManager also carries over: its instance, its EventBus subscription, current and aux devices, and device type. A later test in the same process can then see stale listeners or a changed device type and behave differently depending on run order. Every screen a test opens should be fully torn down afterwards, and DeviceManager should go back to how it was before the test.

Right now AllDeviceActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. The tearDown shuts down the worker executor and closes DeviceDbHelp, and that is all. The activity stays in the resumed state forever, so any device listeners it joined in its lifecycle callbacks never leave. DeviceManager keeps static fields: instance, currentDevice, auxDevice and deviceType. Whatever a screen sets there survives into the next test. DeviceManager.instance is probably also still subscribed to the default EventBus. The other screen tests have the same pattern: DeviceUpgradeActivityTest, ScaleDeviceBindingActivityTest and DeviceScanActivityTest. I fix them all the same way so that the order they run in no longer matters.

To tear a screen down properly I need to keep its controller. I add a small private open(Class, Intent) helper. It builds and sets up the activity, stores the ActivityController in a list and returns the activity. In tearDown I walk that list in reverse and call pause().stop().destroy() on each controller. Reverse order matches how a real back stack unwinds. That matters in the scale test, where the binding screen opens on top of the chooser. Passing null as the intent keeps the call sites that have no intent unchanged in behaviour.

Destroying the screens is not enough for DeviceManager, because its state is static and created lazily. First I unregister the instance from EventBus, but only when it is non-null. Then I null out instance, currentDevice and auxDevice. For deviceType I don't assume a default value. The test class captures DeviceManager.deviceType in a field when it is constructed and writes it back in tearDown. JUnit creates a new instance per test, so the captured value is what was there before that test ran. Nulling the instance rather than just clearing its lists lets the next test build a fresh one. I still need to check that getInstance-style access tolerates a null instance and registers itself with EventBus again. The unregister call is unconditional once the instance exists. If the instance was never registered, EventBus may only log rather than throw, but that needs confirming.

Ordering inside tearDown matters. The screens are destroyed before DeviceManager is reset, because their onDestroy paths probably call into DeviceManager to remove listeners. The existing cleanup follows after: the executor and DB close here, and the SportTypeUtils, server and scan cleanup in the other tests. Any screen opened through open() is covered. Screens still built directly would escape cleanup, so every call site in these tests should go through the helper.

As for testing, the existing assertions in each test should still hold. The real check is that these test classes pass together in one JVM in any order, and that a test never starts with a DeviceManager instance or device left behind by an earlier one.